The customer tests cover creating a customer, opening the customer file and adding a service step, but nothing checks the edit path. Nothing verifies that changing a customer's details from the file screen, or renaming a family member, is saved and shows up when the file is read again. A regression there would go unnoticed. I want a test that edits both and confirms the changes persist across a fresh load. The existing service-record checks also expect exact row counts, which breaks as soon as any other test leaves records behind, so they should stop depending on that.

Today `customerFileShowsPoliciesFamilyAndSavedRecords` and `faceVisitNeedsRegistrationThenServiceStepShows` both open `CustInfoInsertActivity` for customer 90001 and wait until `srxslvServerList` has exactly one row. The face-visit test then adds a step and, on a fresh open, expects exactly two rows, with the new one at index 1 containing "讲解保单责任". Those numbers assume the backing data holds a single service record for 90001 when each test starts.

That assumption is fragile. The face-visit test itself writes a record. If the fake backend's state is shared across tests, which it probably is for some of them, whichever test runs afterward sees two rows and hangs in `waitFor`. I am adding another test that writes to the same customer, so I would rather make the service-record checks independent of leftover data now. The initial waits become "more than zero rows". In the face-visit test I capture the count as `before` once loading finishes, then expect `before + 1` after reopening and look for the new step at index `before`. That still pins down that exactly one record is added and that it comes last. It does assume new records are appended at the end, which is the order the old index-1 check already relied on.

The new test, `editsCustomerAndFamilyMember`, starts at `CustInfoActivity` with the `CRMCustNo`, `ACCCustNo` and `IsSelf` extras. It waits for the mobile field to populate, then clicks `btn_KHDA_bianji` and takes the started intent. I open `NewCustomerActivity` with that intent rather than building one by hand, so the test covers the real handoff. The name field should show "郑新", which proves the edit screen got the existing record. After typing a new mobile and saving, the toast should equal `NewCustomer_XGCG`, the update message rather than the create one.

To get the file screen to refresh, I feed the edit activity's result code and intent back through `receiveResult`. Then I wait for the mobile view to read "13911119999". This checks that the result triggers a reload, not just that the save happened.

For the family part, I wait for `lv_KHDA_jiatingbaozhang` to have rows and tap the first one. The started intent should carry `jtbz_lsbh` "8001", which is probably how the update screen finds the member. In `CustFamilyUpdateActivity` I wait for the name to load as "郑小雨", change it to "郑小雪" and save. Saving appears to be asynchronous, so I wait on `isFinishing()` rather than asserting right away, and then expect result code 102. Whether 102 is the value the caller really checks still needs a look in `CustInfoActivity`. Finally I open a fresh `CustInfoActivity` with the same extras and wait for the first family row to contain "郑小雪". That covers persistence, not just the in-memory view.

Edge cases: the new test changes 90001's mobile and a family name, and the earlier test reads the same customer. If it ever asserts on those fields, ordering could matter. From what I can see it checks row counts and the file intent, so it should be fine. Waiting on a first family row with the new name also assumes the member keeps its position after renaming. If the list is sorted by name, that still holds for a single member but needs checking if the fixtures have several. No production code needs to change for any of this.